Sending a direct message currently posts only the conversation id, the text and a request id. If the user is replying to a specific message, or has picked a photo or video to attach, that information is dropped: the reply goes out as a plain message and the attachment never reaches the server. Replies should reference the message they answer, and picked media should be uploaded and sent along with the message. If a send is retried, media that was already uploaded should not be uploaded a second time.

Right now `send` builds a fixed list of three pairs (conversation id, text, a fresh UUID request id), URL-encodes them into a form and posts to /1.1/dm/new2.json. `payload.reply` and `payload.attachment` exist on `SendMessagePayload` but are never read, so both are lost. The fix is to make the field list mutable and conditionally append entries. When a reply is present I add `reply_to_dm_id` with its `messageId`. For an attachment I only handle `PickedMediaAttachment` for now. Other attachment kinds keep being ignored, which is no worse than today, though they probably still need a look later.

The server wants a media id, not the bytes, so the media has to be uploaded before the form is built. I put that in a private suspend helper. It first returns `media.mediaId` when that is present and non-empty. Otherwise it runs `MediaUploadTask` through `DualResourceRunner` inside `withContext(uploader.scope)`, using `ContentType.DirectMessage` and the account cast from `accountStore` (null if the cast fails). It then writes the resulting id back onto the `MediaItemInfo2`. Caching the id on the item is what lets a failed send be retried without a second upload. The empty-string check matters because an empty id would otherwise be posted as a valid one. The cast to `JsonSruResponse` throws if the runner returns something else, and that failure surfaces as the send failing, which seems acceptable.

Tests should pin down several things. A reply adds `reply_to_dm_id`. A picked media item with no id triggers exactly one upload and gets its `mediaId` set. An item that already has an id skips the upload and sends that id. A payload with neither a reply nor an attachment produces the same three fields as before.